ClearGeneratedMeshesAction still casts the result of the simulation's `has(...)` lookup to MeshPipelineController and SurfaceMeshWidgetBase, though the lookup now returns the requested type directly. Remove the redundant casts so the action stays tidy and warning-free, with its enable/disable behaviour unchanged.

When the action refreshes its state, it checks that `spo` and its simulation are non-null. It then fetches the MeshPipelineController and the SurfaceMeshWidgetBase through `getSimulation().has(...)`, explicitly casting each result. The action is disabled if a surface mesh widget exists, or if the controller is present and `allowMeshClearing()` returns false. The casts are now noise, because `has` probably takes a Class<T> and returns T, so the compiler already infers the target type. I should still confirm that generic signature before dropping them.

I considered keeping the casts or adding suppressions, but removing them is cleaner. The null checks and the disabling condition stay exactly as they are, including the case where the lookup returns null. No other file needs changing for this. There is no behaviour to pin down with a new test. A compile plus any existing test of the action's enabled state, with and without a surface mesh widget, covers it.